The shared dialog listener in the `unnamed` package is now named `DialogDismissListener` instead of `DialogButtonListener`. The order-confirm click handler still uses the old name. It needs to use the new name so it compiles and behaves as before: "No" on the send-copy alert still just closes the dialog.

In the send-copy case, `OrderConfirmClickListener` builds an `AlertDialog`. It sets `DialogButtonListener(5)` as the negative "No" button and `OrderConfirmActivity.SendCopyClickListener` as the positive "Yes" button. The listener class is being renamed to `DialogDismissListener`, so the import and this one constructor call have to follow. `OrderConfirmUpdateTask` makes the same switch for its warning dialog with argument 3. I keep the integer argument 5 exactly as it is. What that number selects inside the listener is unclear to me, and this is only a rename, so behaviour should not change.

I am not adding a local lambda that dismisses the dialog. That would drift from the other callers that share the listener, and whatever the action code does would be lost. Before finishing, I still need to search the project for any other uses of the old name. A manual check should confirm that tapping "No" closes the send-copy alert and that "Yes" still triggers sending the copy.